Building the requirement filter tree throws a NullPointerException when a feature refers to a release that is not among the project's releases. Such a feature should appear at the top level of the tree, the same way iterations with an unknown release already do, so the filter view loads instead of crashing.

Right now `RequirementFilterTree` builds one node per release from `project.getReleases()` and stores it in `relNodeMap`, keyed by release ID. It then attaches each feature by looking up `relNodeMap.get(f.getRelease().getID())`. It only checks whether `getRelease()` is null. If a feature points at a release missing from the project's list, the lookup returns null and the `add` call throws a NullPointerException. The existing comment says iterations already check against the map, so features are the odd case.

I'll make features match iterations. A feature goes under its release node only when it has a release and the map contains that release's ID. Otherwise it falls to `baseNodes`. I'm not creating a placeholder release node, because that would invent entries the project doesn't contain, and the top level is already where release-less features go. The comment describing the bug needs rewording. A test should cover three features: one with no release, one with a release unknown to the project, and one with a known release. It should check that the tree builds, that the first two are top-level nodes, and that the third sits under its release node.